The notification item binding class, and several sibling binding implementations, call and override methods with single-letter names such as x, F, u, C, s, y and k. Nobody can tell what these do, and they probably do not line up with the data-binding base class the project builds against. The class should use the standard data-binding method names, so it builds against that API, reads clearly, and behaves exactly as it does today.

Right now ItemNotificationBindingImpl builds its bindings array through ViewDataBinding.x(...). Its constructor then calls F(root) and u(), and it overrides u, s, y and k. From the bodies the meaning is clear enough. u sets mDirtyFlags to 1 and calls C, so it is invalidateAll calling requestRebind. s reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. y always returns false, which fits onFieldChange. k clears the flags, which fits executeBindings. x takes the component, root, a count of 8, sIncludes and sViewsWithIds, so it is mapBindings. F(root) is setRootTag. I am renaming in place instead of adding single-letter aliases to the base class. The subclasses should match the library's real contract, and @Override then lets the compiler check each one.

The same pattern appears in RowTitleBindingImpl, ItemViolationCommandBindingImpl, MapCarFilterDialogBindingImpl and ItemFuelCarBindingImpl. Those need the identical renames so that every implementation agrees, and other binding classes probably need a look too. The Javadoc on mDirtyFlags names u() and k(), so it has to change with the methods or it will point at names that no longer exist. Behaviour must stay the same: the -1 initial value, the synchronized blocks and the array sizes all stay put. A test should construct the binding and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false.